Across the codebase there are many explicit casts on values whose type is already known from generics or return types, for example on iterator.next() results. They add noise and trigger redundant-cast warnings. We want them gone so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

In VirtualManagerImpl two loops cast iterator.next() even though the iterators are already typed. One is an Iterator<String> over allSemas, cast to String. The other iterates givenConnMapping.values() and casts the element to DataVirtualConnectionTable. The generic type already gives the compiler the element type, so these casts do nothing at runtime and only produce redundant-cast warnings. The same pattern appears in the loaders, table strategies, the ODBC writer and the mobile interface, where results of typed list get calls, map entries, String[] returns and split results are cast again.

The fix is to drop each cast and keep the declared variable types. This keeps the change mechanical and behaviour-neutral. The alternative of suppressing the warning would leave the noise in place. Before removing a cast I check that the source really is generically typed. Wherever the source is a raw type, the cast is needed and stays. No new tests are needed. A clean compile with no new warnings, plus the existing tests passing, confirms nothing changed.